Activities that the enterprise Robolectric tests start stay alive after each test finishes. Screens that subscribe to EventBus therefore keep receiving events in later tests, and tests start to interfere with each other depending on the order they run in. Every screen a test opens should be closed down by teardown, so that each test starts from a clean state.

Right now the base test class's start helper calls Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Any screen that registers with EventBus in its lifecycle probably stays registered until the JVM ends. A later test's events then reach stale activities from earlier tests. That is order-dependent flakiness, and it is awkward to debug.

I'll keep every ActivityController the helper builds in a list and walk it in the @After teardown, calling pause().stop().destroy() on each before server.stop(). Then I clear the list. The list is static, but clearing it every teardown keeps it scoped to one test. A step that failed partway can leave a controller in a state where one of those lifecycle calls throws. I'll catch RuntimeException per screen so that one bad screen doesn't skip the others or the server shutdown. A good check is that tests like the MemberArea notice and search flows, and the real-time sales test, pass whether run alone or together, in any order.